The license-resume task files its autoStart constructor argument under a field named showDialog, so the stored value says something other than what it means. It also calls purchase-contents and download-service methods by names that no longer match the names used elsewhere in the project. Both need fixing so the class reads correctly and builds alongside its collaborators.

Today the LicenseResumeRunnable constructor takes autoStart and assigns it to this.showDialog. That mislabels the flag. Any code that reads showDialog on this object gets the auto-start setting instead. The dialog decision in run() already reads newInfo.showDialog from dlReqInfo, so the dialog path does not depend on that field. I will store the argument in an autoStart field. I still need to check the field declarations and any remaining readers of the old field so nothing keeps using the stale name.

The rest is keeping call sites in step with renamed methods across the common package. The title refresh after applyContentsInfoFile becomes requestContentsUpdate, which posts a runnable that calls requestContentsListByCid on the main thread. The download-service report becomes notifyDownloaded, called once in each branch with errorCode on success and err on failure. The order is unchanged: apply the info file, request the update, handle the result, then notify. A test should pin down that the constructed object keeps autoStart in the right field. It should also check that both the success and failure branches report the matching code through notifyDownloaded.